The loader methods have generic names that hide what they fetch. `loadFilteredPage` actually builds a channel-assets request, `loadPagedContent` loads a channel's programmes by day, and others are similarly vague. Callers like the KSQL rail path are hard to read and easy to misuse. Each method should be named for the request it sends.

In the KSQL branch of the rail loading code, I cast the list loader to `PageFilterLoader` and call `loadFilteredPage`. That method builds and dispatches a `ChannelAssetsRequest` and returns its session key. It is called in both cases: with `GroupingMode.NONE` when no grouping mode is set, and with the given mode otherwise. The name suggests some generic filtered page. Its sibling `loadPagedContent` really sends a `ChannelProgrammeByDayRequest`. Renaming the two to `loadChannelAssets` and `loadChannelProgrammeByDay` makes each call say what it fetches. The rename changes no arguments and no behaviour.

This is purely a rename, so every caller has to move at the same time. That means both KSQL calls here, the schedule activity's calls, and the similar renames on `ChannelListLoader` and `PurchaseMenuLoader` in other classes. Before I finish, I should probably search the project for any remaining uses of the old names. There is nothing new to test beyond confirming that it compiles and that rails still load.